When playback is paused in the video player, the pause panel appears, but the overlay ad that belongs to it never shows up. The pause panel should bring in an overlay ad over the video wherever showing one is allowed: the video shrinks to make room, a native ad fills the banner slot with a countdown, and further ads follow. Closing the panel should hide a running overlay ad again, and leaving the player should tear it down cleanly. Without this, the pause panel's ad placement earns nothing and the pause screen looks incomplete.

Today the activity's setup ends with initCastAndRoom, which inflates the cast overlay, adds it to the root view and wires the cast button. The pause panel is driven by showPauseOverlay: it makes overlayView visible only when show and pauseViewEnabled are both true, and it sets adGate.state.visible to the same value. The overlay ad never comes into it. No controller for it exists in the activity, its layout is never inflated, and nothing reacts to the panel opening or closing. That is the whole cause: the pieces for the overlay ad are available as classes and layout, but the activity never builds them or calls them.

I'll add an initOverlayAd step right after initCastAndRoom. It inflates player_overlay_ad into player_container and attaches it. Then it builds an AdOverlayController from playerView, which serves as both the main view and the view that shrinks, plus the layer's backdrop, the layer itself, the ad_bar FrameLayout where the native ad goes, an anchor view and the countdown TextView. The controller needs a host for the video surface. playerView.getVideoSurfaceView may return a TextureView or nothing, so I check with instanceof and hand PlayerSurfaceController either the SurfaceView or null. I keep the controller in a public field, overlayAd, because other classes probably reach for it, and that is how initCastAndRoom's castController is handled as well.

For the trigger I considered hanging this on adGate, since showPauseOverlay already sets its visibility there. But adGate is a separate gate, and mixing the two would tangle them. A small updateOverlayAd(panelOpen) called from showPauseOverlay with the same show && pauseViewEnabled value keeps the overlay in step with what the user actually sees.

Opening the panel does work only when the ad is not already active and canShow allows it. In that case it:
- sets active and resets tickCount to 0,
- makes the overlay fully opaque and visible,
- posts AnimationTask 1 (the video shrinks) and AnimationTask 2 (the first ad appears) on mainView,
- calls scheduleNext.

Posting rather than running the tasks inline lets layout settle before the shrink measures the views. Closing the panel calls hideAnimated(true), but only while the ad is active, so closing twice or closing without an ad is a no-op.

There are a few edge cases. showPauseOverlay can be called before setup finishes, or overlayAd may never be built, so updateOverlayAd returns early on null. Reopening while the ad is active must not start a second cycle, and the active check covers that. In onDestroy I call overlayAd.reset() after the cast controller's destroy and before playerController.release(), so any scheduled ticks stop while the player still exists. Whether reset cancels the posted AnimationTasks and the scheduled ticks still needs a look in AdOverlayController. I also need to confirm that player_container, player_overlay_ad and the ids overlay_ad_backdrop, ad_bar, overlay_ad_anchor and overlay_ad_countdown exist in the resources.

A test should check four things:
- showPauseOverlay(true) with pauseViewEnabled makes the overlay visible and active, but only when canShow is true.
- With pauseViewEnabled false, nothing starts.
- showPauseOverlay(false) after an open hides the ad, and the same call without an open does nothing.
- A repeated open does not restart the cycle or reset tickCount, and destroying the activity resets the controller.